The TAN list screen's Java code cannot reach several members of `AccountViewModel` the way it expects. It refers to view-model members that don't line up with the Kotlin class, so the TAN loading calls are broken. Loading and refreshing TANs should work again. They should run off the main thread and be handed to the view model's `clientInfo`, and the fragment should be able to read and update the refresh state it depends on.

`AccountViewModel` is a Kotlin class. Its constructor `val clientInfo`, `refreshEvent` and `var firstLoad` compile to private fields behind getters and setters. The Java callers in `TanListFragment` and `TanListSource` use plain field access. They reference `viewState`, `dispatcher` and `runningJobs`, names that don't match anything I'd pass to `ClientInfo.dispatchCoroutine` or `CoroutineUtil.launch`. The intended arguments are `ioDispatcher` and `clientInfo`. The comment says loading runs off the main thread, and `ioDispatcher` already sits next to a `@JvmField`, so field access is the pattern already in use here.

So I expose `clientInfo`, `refreshEvent` and `firstLoad` as Java fields with `@JvmField`, and point the Java call sites at `ioDispatcher` and `clientInfo`. I could switch the Java side to getters instead, but that would mix two access styles on one class. None of these properties is private, open or has a custom accessor, so `@JvmField` is allowed. One edge case: `firstLoad` loses its `getFirstLoad`/`setFirstLoad` accessors, so any Java caller still using them needs a look. A test should check that the TAN load is launched on `ioDispatcher`, that the job is dispatched with `clientInfo`, and that the first-load refresh decision still happens.